The push-notification code and its tests pass bare numbers where Android has named constants. The SharedPreferences mode is written as 0, and the API-level checks are written as 33 and 26. Readers have to know that 0 means private mode and that 33 and 26 are Tiramisu and Oreo. The goal is to have these call sites use Android's named constants, so the intent is obvious and matches platform conventions. Behaviour must stay exactly the same, and the tests must read the same way as the production code.

Today PushBridge.getStatus and the notification paths in TaskDispatcher read and write the "lorrr.push" and "com.google.firebase.messaging" preference files with mode 0. They also gate the POST_NOTIFICATIONS logic on SDK_INT compared against 33, and the app-notification-settings intent and the MTK raw decoder ranking against 26. The numbers are correct, but they are magic literals. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.O is 26. I can swap each one in place with no change in behaviour. That means adding the android.content.Context import wherever it is missing.

I considered adding local helper constants or a small utility for these values. The platform already names them, though, and a wrapper would only add indirection. I keep every comparison operator exactly as it is. The checks are "< 33" in the granted computation, ">= 33" for canAsk and the permission request, and ">= 26" for the settings intent and decoder score, so no boundary moves. The preference file names and keys stay untouched.

PushChannelTest reads and writes the same preference files with mode 0. I update those calls to Context.MODE_PRIVATE so the test mirrors production. There are three places: the status test that sets "asked", the assertion after the permission request, and the auto_init check. Since the values are identical, the existing assertions are what pin this down. Status still flips asked and canAsk after the flag is set, request code 4207 still persists "asked", and enabling auto-init still persists auto_init. Other files may use the same literals too, so I'll probably grep for them.